The product model misspells its price fields: the current price and the original price are stored, exposed and printed as "pric" and "ogPric". Every screen that shows prices, such as the product list and the special-product grid, has to call these misspelled accessors. The typo spreads to callers, confuses anyone reading or searching the code, and shows up in the model's debug text. The price fields, their accessors, the constructor parameters and the toString output should use the correctly spelled names "price" and "ogPrice". Behaviour and displayed prices must not change.

Right now `Product` holds two doubles, `pric` (the current price) and `ogPric` (the original price). Three constructors fill them from parameters with the same misspelled names, and `getPric`/`setPric` and `getOgPric`/`setOgPric` expose them. `toString` prints them as "pric=" and "ogPric=". Nothing is wrong with the logic. The problem is the name, which is a truncated "price" that has become part of the class's public surface.

I'm treating this as a pure rename across the whole class, not a partial fix. I could add correctly named accessors and keep the old ones as deprecated delegates, which would avoid touching callers. But that leaves two names for the same value, and the fields and constructor parameters would still be misspelled. The callers I know of are the two list adapters, `ProductListAdapter` and `SpecialProductGrideAdapter`, and each calls the getters in only a few places. A clean rename is cheap there. Other callers may exist elsewhere in the project, and those still need a look, so I'll rely on the compiler to flag any leftover `getPric`/`getOgPric`/`setPric`/`setOgPric` calls.

Some behaviour has to stay exactly as it is. The constructor overloads keep their parameter order and types, so positional calls are unaffected. That includes the comment's point that a null last argument picks the `String smallAttrValueIds` overload over the `boolean isOneProduct` one. The adapters keep formatting both prices to two decimals with the "￥" prefix and keep the strike-through on the original price. Only the accessor names change.

Some effects go beyond the compiler. The `toString` text changes from "pric="/"ogPric=" to "price="/"ogPrice=". Anything that reads or matches that string, such as log filters, would see the difference. That text still leaves out `smallAttrValueIds` and `isOneProduct`, and I'm not changing that. The bigger risk is reflection. If product data is filled from JSON or any other mapping that matches on field or bean-property names, renaming the fields would change which keys bind. That probably needs checking in the parsing code before I rename, and may need an explicit name mapping so incoming data still lands in these fields.

A test should pin down a few things. Each constructor must put its third and fourth arguments into `getPrice()` and `getOgPrice()` respectively, so the two are not swapped. The setters must round-trip. `toString()` must contain "price=" and "ogPrice=" with the set values. A constructor call with a null last argument should still compile and leave `smallAttrValueIds` null. It would also help to check that an adapter bound to a product with prices 9.5 and 12 still shows "￥9.50" and "￥12.00".